When the circle animation is restarted while a previous run is still going, both runs keep advancing the same progress counter. The circle then draws at double speed, and the completion callback can fire more than once, or possibly never. A restart should discard any run in progress and draw a clean circle once, with a single completion. A view built with only a Context also needs the same setup as the other constructors.

Today startDraw resets progress to 0, sets isDraw to true and starts an anonymous Thread. That thread increments progress, posts an invalidate and sleeps 5 ms until progress reaches 361, where it calls completeCallBack.drawDone() and clears isDraw. Nothing ties a thread to the call that started it. A second startDraw leaves the first thread running, because isDraw is true again, so two threads run progress++ on a plain field. The animation speeds up. The unsynchronized increments could also skip 361, and then neither thread would stop.

I want a single current run. I'll keep the thread in a drawThread field and make startDraw synchronized. Each pass of the loop locks the view, checks that drawThread is still itself, and exits if not, before it touches progress. Stopping the old thread by interrupting it would not work, because the loop catches InterruptedException and keeps going. Toggling isDraw would not work either, since the new call sets it back to true before the old thread sees the change. The sleep stays outside the lock so that startDraw is never blocked for 5 ms. drawDone still runs on the background thread, now while holding the lock. Callers should not block in it.

The Context-only constructor does not call init() today. I'll add that call. The other constructors probably call it already, but init's body still needs a look. For testing, call startDraw twice in quick succession and check two things. drawDone should fire exactly once, and the full circle should take about as long as a single run.